The seat layout's flag for game-room styling is named `gameModeNow`. That does not follow the Kotlin convention for Boolean properties, which use an `is` prefix, so it reads unclearly at call sites. Rename the property to `isGameModeNow` and keep every caller, including this seat adapter, compiling. The styling of game-room seats must not change.

In two places the adapter writes `gameModeNow` on the seat layout: the bind path that also sets `notLongScreenMode`, and `bindSeatLayout`. Both assign `this is GameRoomVoiceSeatAdapter`, so the flag is true only when the adapter is the game-room subclass. The property itself belongs to the seat layout view class, which is being renamed to `isGameModeNow`. Once that happens, these assignments fail to compile.

This is purely a name change, so I only switch both call sites to `isGameModeNow` and keep the same right-hand expression. I don't add an alias or a deprecated old name, because a clean rename is simpler. Other users of the property probably exist, such as the layout's own refresh logic and any other adapters. I still need to search the project for those and update them too. There is no change in behaviour to test. A build, plus a quick check that game-room seats still pick up their styling, should be enough.